Calls to AppPopups.showMessage across the fragments pass a bare 0 or 1 as the last argument to choose how long the message stays on screen. A reader cannot tell what those numbers mean without opening the popup helper. The calls should state the intended display length explicitly so the code is readable and consistent, with the same on-screen behaviour as today.

In RegisterArySahulatFragment, the "Please enter your complete information" prompt passes 0 to AppPopups.getInstance().showMessage. The success message taken from the response's "msg" field, and the error path, pass 1. The error path shows the response's "error" string, or the generic "Oops!" text if that string is empty. The other fragments follow the same habit. The numbers probably map to Android's Toast durations, with 0 meaning short and 1 meaning long. Before I rely on that, I want to check that showMessage really forwards the value as a Toast duration. I will swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call's current value, and add the android.widget.Toast import where a file lacks it.

I prefer naming the framework constants over inventing local ones, because they already carry the meaning. The same change goes to ContentViewFragment, AccountSettingsFragment, PurchasedMovieFragment, MoviesFragment and HomeFragment, and probably to further files. A quick compile is the main check. Beyond that, a test could confirm that each call site still produces the same duration.